The location provider's motion samples pass through a general-purpose sensor feed. That feed keeps its listeners untyped and casts each one back before every delivery, and it takes a sensor type as a parameter. Only the accelerometer is ever used. The extra layer makes the motion path harder to read and lets a wrongly typed listener through without complaint. I want the provider to handle accelerometer listeners directly, with typed storage, and public behaviour unchanged. That means the same register and unregister results, the same sensor lifecycle, and the same samples reaching every listener.

Today `FusedLocationProvider` holds a `motionFeed`, an inner `SensorFeed` built for `Sensor.TYPE_ACCELEROMETER`, and `registerListener` and `unregisterListener` just forward to it. The feed stores listeners in a `CopyOnWriteArrayList<Any>`. When the first listener arrives it looks up the default sensor of its type and registers itself with the `SensorManager` at the caller's sampling period. It unregisters itself when the last listener leaves. In `onSensorChanged` it builds an `AccelerometerEvent` and hands it to each listener after a safe cast to `SensorCallbacks.SensorCallback`.

The generality buys nothing. There is one feed and one sensor type. Yet the event it builds is always an `AccelerometerEvent`, so the sensor-type parameter is misleading. Typing the list as `Any` exists only to keep the feed generic, and the price is a cast on every sample.

I'll move the listener list into the provider itself as a typed `CopyOnWriteArrayList<SensorCallbacks.SensorCallback>`. The `SensorEventListener` becomes a private anonymous object, `accelerometer`, that registers with the `SensorManager` and forwards samples without casting. I'm not generalising this further. A map of feeds keyed by sensor type would only come back when a second sensor is actually needed.

The rules stay as they are:
- `addIfAbsent` makes a repeat registration return false.
- Only the transition to one listener registers the sensor, so later callers' sampling periods are ignored, as now.
- A missing accelerometer is logged and the listener is still kept and true returned.
- Removing an unknown listener returns false.
- Emptying the list unregisters the sensor.

The log call changes to say "registerListener" and "No accelerometer", which names the case more plainly than the type number did.

One ordering detail needs checking. `accelerometer` is a property initialised in declaration order, and it will sit below the functions that use it. That is fine as long as nothing during construction calls `registerListener`. I still need to confirm that no init block or earlier property initialiser registers a motion listener, because it would see a null listener. Callers of the two public functions should need no change, since the signatures and return types stay `Boolean`.

A test, probably under Robolectric with the shadow sensor manager, should check four things. First, registering the same callback twice gives true and then false. Second, the accelerometer is registered with the manager exactly once across two different listeners. Third, a posted sensor event reaches both listeners with the right x, y, z values and the event timestamp. Fourth, the sensor stays registered until the second listener is removed and is unregistered after it, and removing a listener that was never added returns false.